The invitation share button's label is still built by a one-off inline lambda that renders "分享邀请链接". Other invitation-screen labels are moving into shared, indexed content lambdas. This label should follow, so its static text sits with the rest and the button looks the same.

Right now the share action in JsonContextContent's invoke passes a fresh Function2 as the button's content. It casts the composer to ComposerCore and calls UiNodes.text with "分享邀请链接" and a null modifier, ignoring the flags argument. The click handler before it builds an ACTION_SEND chooser titled "造物矩阵邀请", and that handler stays as it is. The same pattern is being folded into shared switch-style lambdas elsewhere. SectionItems' "最近邀请" and empty-state rows now use ScreenContentLambda 19 and 20, and AttachmentIcons drops its label helper for ContentLambda2, FormFieldLambda and ActionMenuContent cases. This inline lambda is the one left on this screen.

I am passing new ScreenContentLambda(18) in the same argument position, after true and null, so the call shape does not change. I still need to confirm that case 18 of ScreenContentLambda renders exactly "分享邀请链接" through UiNodes.text. I also need to check that it implements the Function2 arity the button expects and that no other screen already uses index 18. A test should pin the rendered button label and show that tapping the button still opens the share chooser.